The preference dialog action class is hard to read. Its constructor parameters have meaningless names like view2 and textView2, and in the second constructor the parameter called textView is actually stored as the label. The invoke parameters are called obj1 and obj2. The dialog method copies fields into locals that add nothing. One comment says the call "reports DONE" when it returns Unit. I want the names and comments to say what each value really is, with no change in behaviour, so the next person touching these dialogs does not mix up the label and the text field.

PreferenceAction is a two-argument lambda with two variants picked by kind. Kind 0 builds a dialog with an EditText, a SessionManager, a label view and a ConsentController, and wires a ConfirmListener to the positive button. Kind 1 builds one with two TextViews, a GeneralSettingsFragment and a SummaryUpdater, and wires a SummaryListener. invoke casts its arguments to MaterialAlertDialogBuilder and Context, calls showPreferenceDialog, and returns Unit.INSTANCE. The logic is fine. The problem is the naming. In the kind-1 constructor the parameter called textView goes into labelView and textView2 goes into textView. The existing comment has to explain that mapping, which means the names are working against the reader.

I will rename the parameters after the fields they fill: labelView for the former view2 and for the first TextView, textView for the second, and builder and context for invoke. I keep the parameter order exactly as it is, so every caller still passes arguments in the same positions. The assignments stay as they are: the first TextView still lands in labelView and the second in textView, which is the order SummaryListener expects. Now that parameter and field names match, each assignment must go through this. to avoid assigning a parameter to itself. I will check each constructor line for that.

In showPreferenceDialog, the locals i, objCallback, owner and anchorView are plain copies of final fields. So are the kind-0 local textView and the this.labelView reads. I will switch on kind directly and use the fields directly. This is safer than keeping the locals under better names, because there is no second name for the same value. After the change no local in that method shadows a field, so a bare textView or labelView always means the field. The old code already bound this.textView to a TextView local. That means the field's declared type is probably TextView, which makes the explicit (TextView) cast in the kind-1 SummaryListener call redundant, so I drop it. The labelView cast stays, because that field holds a View in kind 0. I will also correct the comment on invoke to say it returns Unit.

The same cleanup is probably going through sibling classes. EditTextDialogAction has the same pattern of field-copy locals in its switch. Elsewhere there are magic dialog button numbers that should become DialogInterface constants. I will keep this class consistent with those. Before finishing, I still need to search for any other place that relies on the old parameter names, such as reflection or generated code.

Since nothing should change at runtime, a test should pin the current behaviour. For kind 0, the dialog gets the expected title resource, the anchor view, and a positive-button ConfirmListener built from the EditText, SessionManager, builder, label view and ConsentController. For kind 1, the SummaryListener receives the first constructor TextView as its label and the second as its text view, in that order. That is the case a rename is most likely to swap. The test should also confirm that invoke returns Unit.INSTANCE.